The lazy-list item lambdas in the creator screens cast their receiver to an opaque type, `y.a_2`, so it is unclear what the scope is. They should use Compose's real `LazyItemScope` type, so the code reads plainly and matches the Compose API it calls into.

In this file, the `CreatorItems` lambda has two switch branches: case 0 and the default. Each casts the `$this$items` receiver to `y.a_2` and then reads the index, composer and changed flags. The name `y.a_2` says nothing about what the object is, but it is the scope of a `LazyColumn` `items` call, which is `LazyItemScope`. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. Everything else stays as it is: the `Number` unboxing, the `O.o_2` composer cast, and the body logic.

This only holds if the runtime object really implements `LazyItemScope`. Otherwise the cast throws `ClassCastException`. It is the same interface, so that should be fine, but I still need to confirm that `y.a_2` maps to it.

The same rename has to go into the sibling lambdas:
- `EmptyCollectionMessage`
- `ReportListItem`
- `ItemContentFactory`
- `SocialLinkLambda`
- `SettingsContent`, where the `w.q_2` column scope also becomes `ColumnScopeInstance`

A test should render a list through these lambdas and check that no cast fails.